The bottom-sheet dialogs (redeem coupon, promotion, refund reason, coupon, parameter) all build their layout in a private init method. That method takes a parameter called `b`, and it often stores the inflated view in a local called `inflate`. These names say nothing about what they hold and make the dialogs harder to read and maintain. Give them clear, consistent names, and leave the behaviour exactly as it is.

In RedeemCouponDialog, init(b: Context) inflates dialog_redeem_coupon_bottom_sheet into a local named `inflate`. It looks up the EditText and the close and redeem buttons on that view. Then it makes the dialog non-cancelable, sets it as the content view, and places the window at the bottom. The `b` parameter is really the context, and `inflate` reads like a verb rather than the view it holds. I'll rename the parameter to `context` and the local to `contentView`. That name matches the setContentView call that consumes it. Shadowing the constructor's `context` inside init is fine, because it is the same value passed in.

This is a pure rename, so nothing around it should move: the empty-input toast check, setCancelable(false), the soft-input mode, and the width. The sibling dialogs get the same treatment. PromotionBottomSheetDialog and RefundReasonBottomSheetDialog move from `inflate` to `contentView`. CouponBottomSheetDialog and ParameterBottomSheetDialog keep their existing `view` local and only rename `b`, including where it feeds LinearLayoutManager and ScreenUtil.getScreenHeight. No new tests are needed beyond checking that it compiles and that each dialog still opens with its current layout, height and dismiss behaviour.